Several files in the image target code and the task handler interface import Coil types under misleading aliases. ImageResult is renamed ImageRequest, SuccessResult is renamed PlaceholderRequest, CrossfadeDrawable is renamed RequestDrawable, and elsewhere ImageResult and ImageRequest appear as Outcome and Payload. Readers easily mistake a result for a request. The code should use Coil's real type names so it reads as what it is, with no change in behaviour.

Right now DrawableRequest, DrawableDispatcher, the DrawableAction.DispatchFactory signature and Handler2 all bring Coil types in under aliases that point the wrong way. The worst case is ImageResult imported as ImageRequest. In Handler2, Coil's real ImageRequest arrives as Payload, so one file calls a request "Payload" while the target files call a result "ImageRequest". In DrawableRequest, the check "result !is PlaceholderRequest || !result.isPlaceholderCached" reads as if it tests for a placeholder, but it actually tests for SuccessResult. The aliases hide what each branch does. I'll drop every alias and use ImageResult, SuccessResult, ErrorResult, CrossfadeDrawable and ImageRequest directly.

This is only a rename. Each alias maps to exactly one Coil type, so the when branches (success to onLoadStarted, error to onLoadCleared, with other results ignored), the crossfade arguments and the nullable model stay the same. The factory signature change does not have to go everywhere DispatchFactory is implemented or called. Other files probably use the same aliases, so I'll search for those names. Some comments still mention "RequestDrawable" and "Outcome", and they're probably worth rewording. No new test is needed. The existing tests should pass unchanged, which shows that dispatch behaves the same.